When the hero drops off a rail, jumps off a pole, or jumps off a swing, the prop grabs it again at once, so it can never actually leave. Letting go should carry the hero clear of the prop, and it should land normally.

Today updateAnchor in Enemy offers rail, rope and pole to any player who is in the air and within reach. updateSwingPoint does the same for any airborne player near the rope's end. Letting go puts the hero in the air but still inside that reach, so the next update re-attaches it. My fix is to skip the offer while the player's prevState is still the hold state for that mode: 19, 18 and 20 for rail, rope and pole. For the swing, the state to check is 24. Once the hero lands, prevState changes and the prop can catch it again. I prefer this to a cooldown timer, since landing is the natural reset. The ledge platform (mode 3) must stay unaffected because it holds a standing player.

The tests should cover these cases. After a drop from the rail, the hero reaches state 0. Down pressed right after moving along the rail still drops. After jumping off the pole, steering left lands the hero beside it, left of 1456 - 16. After the swing jump (state 5), the hero also reaches state 0.